Copying a float raster into a 16-bit grey image gives wrong results in several ways. A plain ramp of values can be treated as if it held a no-data value. Samples that fit inside the colour space range come out at the wrong grey level. Pixels marked as no-data keep their raw value instead of becoming the darkest grey. A source whose tile layout differs from the target can take the tile-by-tile path when it should not.

The normalised output should match the documented behaviour: a clean ramp keeps its full range, a far outlier is drawn as the minimum, and values in range are scaled by that range.

The first pass over the float samples tracks `src_min`, `src_max` and the runner-up values `src_bgmin`/`src_bgmax`, which the no-data detection relies on. The runner-up checks only fire when a sample lies strictly between the current runner-up and the current extreme. When a new extreme arrives, the old extreme is simply dropped. On an ascending ramp such as 0, 1, 2, 3, every sample is a new maximum, so `src_bgmax` is never set and keeps its initial value. The detection then probably judges the true maximum to be an outlier. The fix is to demote the old extreme to the runner-up slot when a new extreme replaces it, and to make the between-case an `else`.

The scaling is inconsistent. When the measured range fits inside `csMin`..`csMax`, the offset `min`/`max` switches to the colour space range, but `spDelta` is still `src_max - src_min`. With 0.25 and 0.5 in a 0..1 grey space, the subtraction uses 0 while the division uses 0.25, so the result is nonsense. `spDelta` has to come from the same `min`/`max` that is subtracted. `minMax[0]` and `minMax[1]` still report the measured extremes, and that reporting stays as it is. The comment should stop claiming that the divisor uses the measured span. If all samples are equal, `spDelta` is still 0 only when they lie outside the colour space range, not always as the comment says.

In the normalised branches, a no-data sample is set to `min` and the `else` skips the scaling, so it stays at the raw minimum instead of mapping to 0. In the USHORT path, a raw value of 10 would be written as grey 10 rather than 0. Dropping the `else` lets the replaced sample go through the same formula and land at 0. The tile fast path's condition compares `dst.getNumYTiles()` with itself, so it is always true on that axis. It should compare the source against the destination.

Tests should pin down these cases:
- 0.25 and 0.5 in the grey range give 16384 and 32768, while `minMax` still reads 0.25 and 0.5.
- A ramp of 0..3 with NORMALIZE and DETECT_NO_DATA gives 0, 21845, 43690, 65535, with the maximum kept at 3.
- 10..13 plus 1000 maps the 1000 to 0 and reports a maximum of 13.
- A source that reports two Y tiles against a single-tile target is still drawn correctly.